In the search screen, colors are given as bare numbers: the button text color is the literal -1 and the popup's transparent background is 0x00000000. Replace these with the named framework color constants so readers can see the intended colors at a glance. The appearance must not change.

The search activity builds a button in code. It sets the button's text color to -1, which is opaque white as an ARGB int. It also gives the focusable popupWindow a ColorDrawable of 0x00000000, so the popup closes on an outside touch on older Android while the layout keeps its own look. Both values work, but they read as magic numbers, and -1 in particular looks like an error value. I'll use Color.WHITE and Color.TRANSPARENT from android.graphics.Color, which need a new import. These constants have the same int values, so rendering and popup dismissal stay exactly as they are.

I'm leaving the orange 0xFFFF9501 background as a literal because no framework constant names it. Moving it to a colors resource would be a bigger change. Some list fragments are getting similar cleanups, with Color.WHITE replacing 0xFFFFFFFF and redundant casts dropped. There is no behavior to test beyond checking that the button still shows white text and the popup still dismisses on an outside touch.